The goods-list screen now lives in the order_new module, but this Java file, like several other order screens, still imports GoodsListActivityNew from the old order.good location. It needs to point at the relocated screen so the app builds and opens the current goods list.

This file imports GoodsListActivityNew from cn.solsarex.android.saas.sales.ui.module.order.good. The class is moving under ui.module.order_new.good, so the old import will likely stop resolving, and the build breaks. Only the package path changes. The class name stays the same, so usages inside the file should compile unchanged once the import is corrected. I'm updating only the import and not adding a compatibility alias in the old package. An alias would keep two paths alive and invite drift.

The same import swap is needed in the other callers: the designates screen, the home/menu screen, PayStatusActivity and SalesOrderActivityNew. The brevity fragments need the same fix for BoardWholeSellActivity. I should check for leftover references to the old package, including manifest declarations and intent extras keyed by class. The practical test is a clean compile, plus opening the goods list from this screen and from each of the others.